The participant list's diff callback has its two comparisons swapped. Identity is judged by full equality, and content is judged by id alone. As a result, edited participants are treated as removed and re-added, and field changes never trigger a rebind. Identity and content checks should match what DiffUtil expects.

Right now RowDiffCallback's areItemsTheSame casts both items to ParticipantListItem and compares them with equals. Its areContentsTheSame compares only getId() through Intrinsics.areEqual. That is backwards from DiffUtil's contract. areItemsTheSame should answer whether two entries are the same participant, which is the id check. areContentsTheSame is asked only after that passes and should answer whether the row looks the same, which is full equality. With the bodies swapped, a participant whose name or status changes fails the identity check and is animated as a remove plus insert. Two different participants would never match, so the id-only content check is mostly dead.

The fix is to exchange the two method bodies and leave the comparison logic itself alone. I swap the signatures so each Javadoc stays above the body it describes. The same swap is needed in the sibling callbacks for devices, passcodes, spaces and attachment positions. A test should pin down two things for this callback. Items with equal ids but differing fields should give areItemsTheSame true and areContentsTheSame false. Items with different ids should give areItemsTheSame false.